The via reorder callback calls helpers with unclear names, such as i20.q_2.Q1, O1 and a1.d_2.H0, for ordinary list copying and index checks. Readers cannot tell what a drag does to the via list. These calls should become the standard Kotlin collection functions that other route-editing classes are moving to. Reordering behaviour must not change.

When a via moves from one slot to another, the callback first checks two things: from differs from to, and the target LiveData holds a value. If both hold, it copies model.viaInputs with Q1. It casts the copy to ArrayList and moves the element with add/remove. It collects each LiveData value into a new list and passes O1 of that list to setStayTimeInputs. The indexed loop further down calls H0 and then throws null when the index goes negative. From the way each result is used, Q1 is probably toMutableList, because its result is mutated as an ArrayList. O1 is probably toList. H0 is probably throwIndexOverflow. MemoStateObserver and UpdateSectionSelection get the same mapping, so I use CollectionsKt here too and do not write hand-rolled Java copies. That keeps the semantics identical.

The ArrayList cast still needs toMutableList to return an ArrayList for a collection input, which I believe it does. The throw null stays after throwIndexOverflow, because the compiler does not know that call never returns. CollectionsKt is already used for collectionSizeOrDefault, so the import is probably there, but I still need to check. A test should pin down three things. Moving 0 to 2 turns [A, B, C] into [B, C, A]. A move onto an empty trailing slot, or one where from equals to, leaves the inputs unchanged. setStayTimeInputs receives the values in the new order.